Several methods in the AES helper class assign a result to a local variable only to return it on the next line. This happens in the string-returning decode paths, decrypt1, encrypt, encode, and the low-level cipher encrypt and decrypt helpers. The extra variables add noise and trip static-analysis warnings about redundant locals. These methods should return their values directly, with no change to what any of them returns or how errors are handled. Other classes with the same pattern should be cleaned the same way.

In this class the pattern is the same everywhere. A call such as decrypt("AES/CBC/PKCS5Padding", skforAES, IV, encrypted), toHexStrings(e), new String(e) or cipher.doFinal(...) is stored in a local like realText, e, o, encryptedData or decryptedData, and that local is returned right away. Nothing reads the local in between, so it does nothing. The cleanest fix is to inline each one into its return statement. I'm not considering a bigger refactor, such as merging the duplicated "AES/CBC/PKCS5Padding" calls or reworking the null handling, because that would go beyond a pure readability fix and could change behaviour.

I need to keep the edge cases exactly as they are. In the string decode methods, the null check on e before new String(e) stays, because only the line after it is folded. In encode, e is still passed to toHexStrings, so that local stays. Inside the try blocks, returning cipher.doFinal(...) directly still throws into the same catch clauses: the generic catch still returns null, and the NoSuchAlgorithmException branch still logs. The same cleanup applies to AESV5X's encrypt and encode, to MyCacheInterceptor's final chain.proceed, and to ImageFileCropEngine.buildOptions. Behaviour should not change, so any existing round-trip test of encrypt/decrypt and encode/decode should pass unchanged. A test would ideally pin down that decryption failures still return null.